In the EPG grid, tapping an event cell too narrow to show its title should open a small popup with the full title. Tapping that title should close the popup and open the event. Today this popup action does not work against the current project. Its title view comes from an unrelated library's resources. It relies on a separate numbered click-listener class. It reads the title and anchor through helpers that no longer match.

ShortTitlePopupAction builds the popup once and reuses it. Each time it runs, it resets the click listener and the text, then shows the popup only when there is an anchor view. Several things in it are broken. The button lookup uses com.comscore.R.id.title, which points into the comScore library's resources and not our own event_title_popup layout. The title comes from DeliveryHelper.getTitleFromContent. The anchor is read from anchorView. The click handling goes through ButtonClickListener2 from the unnamed package, which takes the popup, the fallback action and an unclear code of 19. I'll look up R.id.title from our own R. I'll take the full title from DeliveryHelper.formatFullTitle and the anchor from the popup's view property. Both need a check against DeliveryHelper and the popup holder.

Instead of keeping the numbered listener class, I'll set an inline lambda that calls dismissPopup() and then onTitleClick(). That makes the order explicit: close first, then open the event. It also drops an opaque dependency. The EPGFragment side is being cleaned up the same way, with most of its unnamed listener imports going away, though it adds unnamed.SelectorOptionListener. A test should pin down three things. Tapping the popup title dismisses the popup and opens the most recently tapped event, not an earlier one. The shown text is the full title. When there is no anchor view, nothing is shown.